The draggable photo-order grid adapter imports its drag-and-drop, view-holder, Glide and data-provider classes from short package paths such as draggable, utils, glide and provider. Those paths don't resolve to the real libraries or to the app's data package. The adapter should compile against the actual libraries and the app's own provider types.

Right now the adapter pulls DraggableItemAdapter, ItemDraggableRange, AbstractDraggableItemViewHolder and RecyclerViewAdapterUtils from bare draggable and utils packages. It gets Glide from glide and DataProvider from provider. The drag-and-drop types actually live under com.h6ah4i.android.widget.advrecyclerview, and Glide lives under com.bumptech.glide. DataProvider is an abstract class in the data package, next to PhotoOrderStore, which is already imported from there. The provider package now only holds the headless DataProviderFragment, which hands out a data.DataProvider.

The smallest correct fix is to point each import at its real package. I'll leave the adapter's body alone rather than add local shims with the old names, because those would duplicate library types and hide the mismatch. The other adapters that still import glide.Glide need the same fix, and so does PhotoEditFragment's use of the drag manager and wrapper utilities. That's where the regression check belongs: the project builds, and reordering or removing a photo in the grid still changes PhotoOrderStore's order.